The GUI frame and several other classes hard-code magic values: the settings file name "settings.ini", the version string "RELEASE 1.0 PATCH 1" in the About box, bare integers 0, 1 and 2 for playlist save formats and removal policies, and literal placeholder strings such as "Unknown artist". The same values are duplicated across files, so a typo or a future change in one place quietly breaks the others. Please make these places refer to the single shared definitions so the meaning is readable at the call site and only one spot needs editing when a value changes.

In the frame, startup creates a FirstUseFrame with the literal "settings.ini". The About dialog builds its HTML with a fixed "RELEASE 1.0 PATCH 1". When the streaming client connects, the removal policy is set to 0 if StreamingServerSaveCheckBox is selected and 1 otherwise. The save-playlist handler maps the chosen filter description to 2 for "*.m3u", 1 for "*.pls" and 0 for the StreamyTunes standard pls. Comments beside these calls have to explain what each number means, which is a sign the numbers carry no meaning on their own.

The trouble is duplication. Main already saves settings to DEFAULT_SETTINGS_FILE, so if that name ever changes, the first-use frame would write somewhere Main no longer reads. The version belongs in one place, Main.VERSION, so the About box follows releases without anyone having to edit GUI code. The format and policy integers belong to Playlist, so I want Playlist.KEEP_FILES, REMOVE_FILES, M3U, PURE_PLS and DEFAULT_PLS to be the names used at every call site. The mapping stays the same: selected means KEEP_FILES (0), unselected means REMOVE_FILES (1), "*.m3u" maps to M3U, "*.pls" to PURE_PLS and the standard entry to DEFAULT_PLS. I still need to check that those constants really hold the values that used to be literal, or the saved files change format.

I could have introduced an enum, but save and setRemovalPolicy take ints, and changing their signatures would ripple through Main and other callers. Named int constants keep the existing API and fix readability. In the frame I qualify them fully as se.kth.it.it03.ehm.g1.Playlist. That is verbose, and it is probably needed because another name in scope clashes with Playlist, or simply to be explicit. The local variable is declared as plain Playlist, so I should confirm which type that resolves to before deciding whether the short name would do.

The same pass applies elsewhere. Main.shutdown's save of the streaming playlist with 1 becomes Playlist.PURE_PLS. Settings' defaults use DEFAULT_sdPort in place of 0. ClientThread, Playlist's M3U writer and MusicTipster compare against MediaFileObject.UNKNOWN_ARTIST and UNKNOWN_TITLE in place of the raw strings. Those comparisons are exact-match, so the constants must equal whatever MediaFileObject assigns to missing tags. If they drifted, fallback filenames in the M3U output and the tipster filter would stop triggering. In the GUI, a filter description that matches none of the three still writes nothing, as before.

A test should confirm that each GUI filter produces the same on-disk format as before and that the checkbox states produce the same policies. It should check that the About text contains Main.VERSION, and that the first-use frame writes the file Main later loads. For the placeholder comparisons, a file with no tags should still be written to M3U with its extension stripped.